The Dropbox share helper no longer compiles because `LanguageHelper` now exposes the current language only through a getter method, not a property. Dropbox requests still need the same user locale string, language code plus device country, so localisation stays correct.

`getDropboxClient` builds a `DbxRequestConfig` whose user locale is `LanguageHelper.actualLanguage`, then "_", then `Locale.getDefault().country`. For example, "hu" and "HU" give "hu_HU". That property-style read stops resolving once `LanguageHelper` provides the value only through `getActualLanguage()`. The same shift probably hits the constants that `BackendService` passes (OS version, platform name, device model). The fix is to call the getter and change nothing else, so the locale format stays identical. The comment above the call still describes it correctly. I am not adding a local wrapper or caching the value, because `getDefaultLocale` and `formatYearMonthDateHourMinuteForLog` read it fresh.

Other callers need the same edit. In `IDateHelper` that means `getDefaultLocale`, `measurementDateFormat` and `formatYearMonthDateHourMinuteForLog`. In `BackendService` it means each auth, push and logout call. I still need to search the project for any other use of the old property. A test should check that the Dropbox client config carries language + "_" + default country exactly as before.